The project's view lookups still wrap every findViewById call in an explicit cast, such as (Button), (TextView), (EditText) or (ListView), across the route planner dialogs, settings screens, marker views, toast helper and weather charts. With the current SDK these casts are redundant. Lint flags each one, and the warnings bury the ones that matter. The lookups should read cleanly, with the variable's declared type alone deciding the view type. No dialog, screen or chart should behave any differently, and the project should still compile and run exactly as before.

The route planner manager builds several dialogs by inflating a layout into dialogView. It then pulls out every child it needs, each with a cast in front of dialogView.findViewById. This covers the start dialog with the draught, height and width fields and the mode buttons. It also covers the place-to-place picker with its list, texts and search field, the active routeplanner dialog, and the overview dialog with its many buttons, text views and list. The same pattern appears in the activities, which call their own findViewById, in the two chart marker views, in the custom toast helper, and in the weather chart code.

The casts exist because findViewById used to return a plain View. Since API 26 both View.findViewById and Activity.findViewById are declared generically and return T extends View. When the result is assigned to a typed local or field, the compiler infers T from the target, so the explicit cast adds nothing. Lint reports each one as a redundant cast. The project probably compiles against a recent enough SDK already, but I still need to check compileSdk before relying on inference. Android Studio does offer a bulk quick-fix. I prefer to go file by file so I can look at each call site, because not every cast can simply be dropped.

Dropping the cast is only safe where the call's result goes straight into a declared type. There, inference does the same job and the runtime check still happens at the same spot. If a layout ever held a different widget under that id, the ClassCastException would surface just as before. All the route planner lookups are plain assignments to locals of type Button, ImageButton, TextView, EditText or ListView. The others are similar: the lineChart field assignment, the ImageView found through a resource id computed with getIdentifier, and the tvContent field in the marker views. All of these have a clear target type.

The cases to watch for are lookups whose result is used directly in an expression. Examples are a chained call on the cast result or an argument passed to an overloaded method. Without a target type, inference falls back to View, so those spots must keep the cast or get an explicit type argument. A project-wide search for the cast-before-findViewById pattern should show me any such spots. It also shows any assignments I miss in a first sweep. The overview dialog in particular has a long run of these lookups, and I want each one checked.

The types of the receivers also need a check. dialogView and the inflated toast layout are Views, the dialog classes are Activity or ListActivity subclasses, and MarkerView is a View. All of them inherit the generic signature, so none need special handling. Apart from the casts, nothing changes: no ids, no listener wiring, no visibility toggles such as hiding foutmeldingtxt or berekenButton, and no layout files.

Since behaviour must stay the same, the meaningful checks are a clean compile and a lint run with fewer redundant-cast warnings. I also want a manual pass that opens the route planner start, place-to-place, active and overview dialogs. The same pass covers the settings screens, the account spinner, the weather charts with their wind arrows, and a custom toast, confirming that each still shows its widgets without a cast failure. An instrumented test that inflates these layouts and asserts each lookup returns a non-null view of the expected class would pin this down for later edits.